When a room owner mutes or bans a member from the chat room, the notice is sent to everyone else, but it never appears in the owner's own message list. The owner has no confirmation in the chat that the action went through. In addition, the owner's local copy of a mute notice does not use the member name the caller supplies. The owner should see the same notice in their own chat, naming the right member.

Right now `sendBanNotice` and `sendMuteNotice` in `XmppClient` each build two objects: a `Message` for the wire and an `IMMessage` of type `SYSTEM`. They hand both to `sendPacket` and return nothing, so the caller has no way to get at the `IMMessage`. The new owner dialog needs to put that notice into the adapter and scroll to it. The simplest fix is to have both methods return the `IMMessage` they already build. I prefer that over having the dialog rebuild the text itself, because building it twice would let the wording drift apart. I also don't want `XmppClient` to reach into the adapter.

There is also a text problem. The local mute body is built from `mMessage.getNickname()`, but this method never sets a nickname on `mMessage`, so that value is probably empty or stale. The ban notice, and the mute's wire body, already use `content`. I'll use `content` in the mute's local body too, so it matches the member name the caller passes in. Returning the notice changes the return type, so other callers still need a look; any that ignore the result keep working. A test should check that after the owner mutes or bans a member, the owner's list ends with the system notice, and that the notice names the member.